The background volume controller is hard to read and maintain: the volume state's construction hides which options it actually uses, and its nullability marker is an unclear annotation Kotlin callers cannot rely on. It should state its construction plainly and declare non-null in a standard way, without changing behaviour.

Today `volumeState` is built through `create$default` on `CallbackObservableValue.Companion`, passing `1.0f`, a literal `false`, the mask `2` and `null`. The mask tells the helper to ignore that `false` and use the factory's default for the second parameter. So the `false` is only a placeholder, and anyone reading it would think notification is off. I want to call `create` directly with `1.0f` and `true`, and reword the comment so it says observers are notified on change. Before I do, I need to confirm in the factory that its default for that parameter really is `true`. If it is not, this quietly changes behaviour.

The field and `getVolumeState()` both carry `@ya.d_2`, whose meaning is unclear. I'll replace it with JetBrains' `@NotNull`, so Kotlin sees a non-null type. Kotlin callers such as the aspect-ratio code in `CalreDexInAppPip` can use plain `value =` assignment instead of `setValue` either way, since property syntax does not depend on this marker. Other `setValue` call sites probably need a look too. A test should check that the state starts at `1.0f`, that setting a value notifies observers, and that the getter returns a non-null value.